StepTwoRunnable reaches the coins API and observes its result through an unclear static helper, MineFragment.coinsApi(fragment), and a cryptically named observe call. It also pulls LocalStore from a package that no longer fits the rest of the mine dialogs. Align it with the fragment's current API so the step-two request still builds and behaves as before.

Today StepTwoRunnable takes its fragment from the QualificationCallback owner. It requests "step2" through MineFragment.coinsApi(fragment) and subscribes with oo0o0OOO(fragment). On a 200 code it writes a flag into LocalStore's store. MineFragment now probably exposes coinsApi as a property, as the sibling steps suggest. StepOneRequest and RedFiveQualificationCheck are moving to fragment.coinsApi.request(...).observe(fragment). If this runnable keeps the old static form, it likely stops compiling once the companion accessor goes.

So I switch to the property plus a plain observe bound to the fragment as lifecycle owner. I also take LocalStore from app.ad.popup.PopupCache under an import alias, like RedFiveQualificationCheck does. That avoids renaming every getInstance().store call site. The 200 check, the encode path and the toast path stay as they are. A test should pin that a 200 response still writes the flag and that other codes still skip the write and take the toast path.